The download code in the video preview screen stores the template zip's address in a variable named `imgurl`. That suggests an image URL, but the variable holds the URL of the video's zip. The name should say what the value is, so that readers of the download path are not misled.

In the download branch of `VideoPreviewActivity`, the code builds a URL from two parts. The first is the prefix stored under `AdManager.videoTemplateUrlKey` in the "_" shared preferences, with an empty string as the default. The second is `SharedVideo.video.getVideo_zip()`. That URL goes into `startDownload`, together with a target path ending in the video id plus ".zip". Calling it `imgurl` is simply wrong: nothing about it concerns an image. It is the zip to fetch. Renaming it `zipUrl` matches the comment above it and the ".zip" destination. I am doing the same kind of cleanup in `MainActivity`, where the category click lambda's `view` and `getCate1` parameters become `position` and `categories`.

This is a rename only. The preference key, the empty-prefix fallback, `info.mkdirs()`, the destination path and the interstitial call all stay the same. The variable is local, so there are no other references to update. No new test is needed. Any check that `startDownload` receives the prefix plus the zip name should still pass.